The account screen has fallen out of step with the shared UI pieces it depends on. Other screens, such as the VPN settings screen, now read their local holder from `ComposableSingletons.holder`. The account screen still reads from `LocalKeys.primary`. The key section also hands the settings lambda a raw callback where a wrapped one is probably expected. The copy-key and paste-key buttons build their handlers with the older setter type.

I want the account screen to build against the current shared types and to keep behaving exactly as it does now:
- the key caption and surface appear only when a key is present
- both buttons work
- the second button shows only for signed-in users

Right now the account screen's body skips entirely when the change bits show unchanged inputs and the composer allows skipping. Otherwise it opens the outer scrolling column and takes its local key from `LocalKeys.primary`. Further down it shows a "Ключ подписки" or "Ключ приложения" caption, depending on whether `str` starts with "VLN-", ignoring case. It wraps the key in a surface driven by `SettingsScreenLambda`, which receives `function1` directly. Then it renders the copy button and, when `z0` is false, a second paste button. Each button's handler is remembered once through `rememberedValue`/`updateRememberedValue` and built as a `StateSetter` over `onCopyKey` (kind 3) or `onPasteKey` (kind 4).

The need comes from the shared code moving. The VPN settings screen already pulls its holder from `ComposableSingletons.holder`, so the account screen should read from the same place instead of the older `LocalKeys.primary`. Keeping a second source would let the two screens drift apart. For the settings lambda, the argument that carries `function1` probably now expects the callback wrapped. I plan to pass `bi0.of(function1)`. The name `bi0` is unclear, so I need to check what its `of` does before relying on it. The button handlers should use `StateResetAction`. Its constructor apparently takes the `fa1` type, so I cast `this.onCopyKey` and `this.onPasteKey` to `fa1`. I keep the same kind numbers, 3 and 4, so the actions map to the same behaviour as before.

I could change the types of the `onCopyKey` and `onPasteKey` fields and drop the casts. The constructor here is built by callers elsewhere, though, and widening this change to them is more than I want now. The casts only hold if every value passed in really is an `fa1`, and I still need to confirm that at the construction sites. A wrong value would only fail the first time the remembered handler is created, not at build time.

The group structure must stay exactly balanced, and I leave it untouched:
- The blank-key branch still opens its own empty group (920997304), so the single `end(false)` after the if/else closes either branch.
- The guest branch of the second button does the same.
- The inner remember group (5004770) closes with its own `end(false)` before the button call.

Because the handler is cached on first composition, it keeps whatever holder it captured first. That was already true with `StateSetter`, and it stays true with `StateResetAction`, so a later change of the holder instance won't reach the button. That matches the current behaviour, and I don't try to alter it here.

Beyond this file, I need to check a few things:
- whether `StateSetter` still has other users or is now dead
- that `SettingsScreenLambda`'s constructor really takes the wrapped form in its third parameter
- that `ComposableSingletons.holder` has the type `LocalKey` expects, since the VPN screen stores it as a `TextStyleHolder`

A test should pin down several behaviours:
- the key caption text for a "VLN-" prefixed key versus another key
- the caption and surface are absent for a blank key
- tapping copy and paste reaches the same underlying actions as before
- the paste button is absent when `z0` is true
- recomposing with unchanged inputs neither recreates the handlers nor unbalances the composer's groups